Across the battle screens, the spell menu among them, opaque white and black are written as raw hex literals such as 0xffffffff and 0xff000000. These are harder to read and are written inconsistently. Use the platform's named colour constants for these values, keeping the look exactly the same.

In SpellMenuScreen the cancel button's stroke and text colours are set to 0xffffffff three times each. The draw path clears the canvas with 0xff000000. Those literals are exactly opaque white and opaque black, so android.graphics.Color.WHITE and Color.BLACK carry the same int values. Switching to them changes nothing at runtime; it only makes the intent clear at a glance. I need to import Color here, and I'll make the same swap in the sibling battle scenes so the package stays consistent.

I leave alone the literals that carry alpha or hue, like the cancel button's red fill shades. Only 0xffff0000 has a named constant, Color.RED, and inventing local ones for the rest would add indirection for little gain. A zero passed as a colour is transparent, not black, so I must not turn it into BLACK; where a stroke uses 0xff000000 followed by zeros, only the first becomes BLACK and the zeros stay plain 0. There is no behaviour to test beyond confirming the build and that screens render identically.